The text file adaptor can load data from a path given as a URL string, from a URL object, or from a local file path. All three load methods repeat the same block. It opens a DataInputStream, chooses fixed-width sizing or delimiter parsing based on m_useColumnSizes, and closes the stream in a finally. Keeping three copies in step is error-prone: a fix to the reading or closing logic in one place can easily miss the others. The three entry points should share one reading path and behave exactly as they do now.

Each of the three load methods sets m_path and then builds its own DataInputStream. The source differs: url.openStream() from a parsed string, url.openStream() from a URL argument, or a FileInputStream. After that all three run identical code. If m_useColumnSizes is set the method calls sizeFile, otherwise parseFile, and it closes the stream in a finally. Each method catches any Exception and returns false, or returns true on success. The only real difference between them is where the stream comes from.

I'll move the shared part into one private method. It takes an already opened DataInputStream, dispatches to sizeFile or parseFile, and closes the stream in a finally. It declares IOException, and I'll import that. I'm passing the stream in rather than a path or source, so each caller still opens its own source. Opening still happens inside each caller's try, so a failed open is caught there and returns false, as it does now. The comment on m_path being set before the open stays true, because the assignment still comes first. The comment explaining how column sizes choose fixed-width parsing moves into the helper, since that's where the choice now lives.

One detail needs a look. The helper declares only IOException, so sizeFile and parseFile should throw nothing checked beyond that; if they declare something broader, the throws clause has to widen. Tests should cover all three entry points in both modes. Each should return true and fill the model, a missing file or bad URL should return false, and m_path should be kept when opening fails.